The cam link device screen still builds on the old settings base fragment, while the other screens and its view model now use the shared app base classes and the new home of the device link state. The screen needs to sit on the shared fragment base. It should keep showing the same layout with no options menu, and it should still reload the linked candidate list whenever a non-null accessory arrives. A null accessory should stay ignored.

Today `CamLinkDeviceFragment` extends `settingsui.ActionLabel<AccessoryInfo, CamLinkDeviceSettingViewModel>`. It uses that class's contract: `getLayoutId()` returns `R.layout.fragment_cam_link_device`, `getSecondaryLayoutId()` returns null, and it overrides `isFullScreen()` and `onAccessoryChanged(Any?)`. The shared `app.ui.base.HiltFragmentBase` has a different shape. It declares layout and menu resources as nullable properties, `layoutResId` and `menuResId`, and it delivers loaded data through a typed `onDataLoaded(AccessoryInfo?)`.

I import the new base under the alias `ActionLabel`, so the class header and generic arguments stay as they are. Then I turn the two getters into property overrides. The new base probably declares neither `isFullScreen` nor `onAccessoryChanged`, so both lose `override` and become plain functions. Whether anything still reads `isFullScreen` needs a look, because the new base may not use it at all. I keep `onAccessoryChanged` as the single place that does the work: it casts to `AccessoryInfo?`, ignores null, and otherwise calls `viewModel.getLinkedCandidates()`. `onDataLoaded` just forwards to it. The `itemListener` reference keeps working, and the behaviour does not change. `getViewModel()` stays an override.

The view model already picks up `DeviceLinkState` from `app.devicelink` rather than from settingsui. A test should check that `onDataLoaded(null)` never requests candidates and that a non-null accessory requests them exactly once. It should also check that the fragment inflates `fragment_cam_link_device` and has no menu resource.